The system-message list adapter calls its string-utility and image-loading libraries through short, unclear names: single-letter methods and classes like c0_2, h_2 and j_2. Nobody can tell from reading it what is checked, which transformation is applied, or what caching the message photos use. Several other screens are being moved to the libraries' ordinary public APIs at the same time. This adapter should follow. It must keep today's behaviour: hide the photo when none is given, show a cropped image with the default logo as placeholder, and colour titles by read status.

Right now the bind step checks `message.getPhoto()` with `c0_2.e(...)`. If that is true, it hides `vh.imageView`. Otherwise it shows the view and loads the photo through a chain on `com.bumptech.glide.b_2`. That chain has four steps. It applies a transform built from `new i_2()`, a placeholder of `R.mipmap.ic_default_logo`, and a disk-cache setting `j_2.c`, then loads into the view. The status colouring uses the same `c0_2.e` check before comparing against "1". The behaviour is fine, but the names hide it. The other adapters and activities are moving to `StringUtils`, `Glide`, `RequestOptions` and `DiskCacheStrategy`, so leaving this file alone would make it the odd one out.

I'll express the same steps with Glide's public API. That means `Glide.with(context).load(...)`, then three `apply` calls with `RequestOptions.bitmapTransform`, `placeholderOf` and `diskCacheStrategyOf`, then `into(...)`. The emptiness checks become `StringUtils.isEmpty`. Some of the other files wrap options in a project helper in `c4`, or use a custom transformation from `t3`. Here the plain centre crop covers it, so Glide's own `RequestOptions` with `CenterCrop` is the simplest choice.

The mapping still needs a check. I'm treating `i_2` as a centre crop and `j_2.c` as `DiskCacheStrategy.DATA`. That is probably right, but I should confirm it before dropping the `t3` and `m3` imports. The visibility branches keep setting both GONE and VISIBLE, because recycled holders carry the previous row's state. A null or empty status still falls to the default text colour.

A test should pin down four things:
- an empty or null photo hides the image view;
- a non-empty photo makes it visible and requests a load with the logo placeholder;
- a recycled holder flips correctly between the two;
- status null, "1" and any other value each pick the intended colour.